The dialog factory's prompt and input methods use generic parameter names that hide what the values really are. showPromptDialog takes a "title" and "text" that are actually a share type ("1" course, "4" series) and an object id. showInputDialog takes a "title" that is actually the available withdraw balance. Readers have to dig through comments to learn this. The parameters should be named for what they carry, with no change in behaviour.

Right now DefaultDialogFactory.showPromptDialog(Activity context, String title, String text) just forwards its arguments to ShareHelper.fetchAndShare. Its Javadoc has to explain that title means the share type and text means the id. showInputDialog(Context context, String title) formats that "title" into R.string.withdraw_input_title. When the positive button is clicked, it also compares the entered amount against Double.parseDouble(title). Together with the null check, that caps the withdrawal at the balance. So the names are misleading, and the comments exist only to make up for them. Renaming to activity/shareType/id and balance lets the code say this directly, and the Javadoc can shrink to the one non-obvious fact, the meaning of "1" and "4".

This is a pure rename. The validation logic is left alone: it rejects a bad money format, amounts at or below zero, a null balance, and amounts above the balance. The abstract declarations in DialogFactory need the same renames so the signatures read consistently. Java doesn't enforce parameter-name matching, but mismatched names would confuse readers. Callers pass values by position, so none of them have to change. I'm doing some similar naming tidy-ups in neighbouring classes at the same time. Since there's no behaviour change, the existing withdraw-input checks are enough. It's worth confirming that amounts above the balance, and calls with a null balance, still show cash_input_error.